When the host runs the app under Robolectric, Retrofit's enqueue callbacks run on OkHttp's worker threads, not on the main thread as they do on a phone. App code that touches views or main-thread state from those callbacks then behaves differently from a device, or crashes. Retrofit's answers should arrive on the main thread, as on a real phone.

Today the host's backend setup in the @BeforeClass method only starts the stub backend and prints its address. Retrofit picks its platform once, when its Platform class initializes, and it uses the Android platform with its main-thread callback executor only if java.vm.name says Dalvik. Under Robolectric the VM name is the JVM's, so Retrofit probably picks the plain Java platform, and enqueue callbacks run on background threads. Replacing the Retrofit builder in app code would change the app itself. So I set java.vm.name to "Dalvik" for a moment and force retrofit2.Platform to initialize with Class.forName. This happens in @BeforeClass, before the Application is created, which matches the order on a phone.

The property has to go back to its old value in a finally block, because other libraries such as OkHttp also look at the VM name and must not treat the JVM as Dalvik. I also mention in the class comment that Retrofit answers on the main thread. A check worth having is that a callback from a stubbed call runs on the looper's main thread, and that java.vm.name has its old value afterwards.